The Android bridge between the game and the payment/login SDK has some small redundancies that make it harder to read and trust. When a payment is requested, the pay-info JSON is parsed once for the null check and logging and then parsed again for the actual SDK call, so the object that is checked is not the one that is sent. The login success callback and the role-info builder also carry throwaway temporaries and a pointless string concatenation. Tidy these up without changing the JSON sent to Unity or the values passed to the SDK.

Today the pay path calls jsonToCSMasterCpPayInfo(cpPayInfo) to build payInfo, logs it, and gates the call on bInitOK and payInfo being non-null. Then it calls jsonToCSMasterCpPayInfo(cpPayInfo) a second time inline as the argument to masterSDK.doPayBySDK. That second parse is wasted work. It also means the object that passed the null check and got logged is a different instance from the one handed to the SDK. If parsing is deterministic the two should match, but nothing ties them together. Passing the already-built payInfo makes the checked, logged and sent values one and the same.

The other spots are cosmetic. In the login onSuccess callback, getUserInfoToString already returns a String, so appending an empty string does nothing. Inside getUserInfoToString, the local time and the result variable only hold values that are used once. I can return the concatenation directly and call userInfo.getTimestamp() inline. The produced JSON must stay byte-for-byte the same. It keeps userName and token quoted, with nulls mapped to empty strings, and timestamp as a bare number. The same goes for the role-info builder, where the locals time and times only forward infoObj.getLong("RoleCTime") and infoObj.getLong("cpTimestamp") into setRoleCTime and setCpTimestamp. Inlining them keeps the same reads in the same order. Any exception from a non-numeric field still comes from the same getLong call, inside whatever handling already surrounds the block.

I'm not touching the string-built JSON, even though it doesn't escape quotes in names or tokens. That would change output Unity may depend on and belongs in its own change. No other callers should be affected, since every signature stays the same.

For tests, I want the pay path to show that doPayBySDK receives the exact instance that was null-checked, and that a null parse result still skips the call. I want the login string checked for unchanged output with normal and null name/token values. I also want the role-info builder to still set RoleCTime and cpTimestamp from numeric and numeric-string inputs.